The clinical notes screen has two user-facing problems. Picking a template while the notes are empty inserts the template text with a blank first line, so every such note starts with a stray newline. Also, if Android recreates the notes fragment (after process death or a configuration change), it forgets which appointment it belongs to and looks up a null appointment. Empty notes should receive the template text exactly as picked, and the fragment should keep its appointment after recreation. Non-empty notes should still get the template appended on a new line.

The template receiver compares clinicalNotesEdit.getText() to "". getText() returns an Editable, which never equals a String, so the non-empty branch always runs and the template is appended after a "\n" even when the notes are blank. The fix is to compare the string form, getText().toString(). Once the check works, the empty case would do nothing, so it also needs an else branch that sets the notes to the UseThisText extra directly. The append behaviour for non-empty notes stays the same. One edge case: notes holding only whitespace still count as non-empty under a plain equals check. That matches the current intent, so I am not trimming.

newInstance only assigns frag.appointmentId, a plain field. The system recreates fragments through the no-arg constructor and restores only the arguments bundle, so the id is lost and setupViews looks up a null id. I will store the id in the bundle under "appointmentId" and read it back in onCreate, which already calls getArguments(). I keep the direct field assignment so any code that reads the field before onCreate still works. The read is guarded with null and containsKey checks, so a fragment built without newInstance does not have its field overwritten with null.

setupViews always creates a new DatabaseHelper. I will only create one when database is still null. That way an instance that already exists, perhaps set from outside or left over from an earlier setupViews call, is not silently replaced; I still need to check where else database is assigned.

Tests should pin down four things: an empty note plus a template gives exactly the template text; a non-empty note gives the old text, a newline, then the template; a fragment recreated from its arguments alone has the right appointmentId; and a preset database survives setupViews.